The team-profile GraphQL adapter still does its null checks through Kotlin's internal Intrinsics class and gets its scalar adapters from Apollo's Adapters class. Its sibling adapters in the same package are moving to the project's own Intrinsics and Adapters helpers. Left as is, this file would be inconsistent with them and tied to classes the rest of the module no longer uses. The adapter should use the same helpers as its siblings. Parsing and writing of TeamAProfile must behave exactly as it does today.

Right now TeamAdapter18 imports kotlin.jvm.internal.Intrinsics and com.apollographql.apollo3.api.Adapters. In fromJson it calls checkNotNullParameter on the reader and customScalarAdapters. Once the key loop reaches an index other than 0 to 3, it calls checkNotNull on teamApiId, then hands teamApiId and the three strings to PaymentUtils.unboxDoubleChecked before building the profile. In toJson it checks the writer, the scalar adapters and the value, then writes "teamAPIId" using Adapters.DoubleAdapter. The other team adapters in app.graphql.adapter2 are being switched to b6.Intrinsics and f2.Adapters, and this file needs the same switch.

I only repoint the two imports and rename the calls. The parameter checks become Intrinsics.j with the same message strings ("reader", "customScalarAdapters", "writer", "value"), and the teamApiId check becomes Intrinsics.h. That follows what the sibling adapters do, for example LeaderBoardQueryAdapter and TeamInfoAdapter4. The other route would be to keep the Kotlin Intrinsics import in just this file. I avoid it, because one adapter would then depend on a class its neighbours have dropped. The names j and h are unclear, so I treat them purely as the parameter-check and value-check entry points the siblings use. The other Apollo imports (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) stay as they are.

One thing still needs a look. toJson keeps referring to Adapters.DoubleAdapter, but TeamInfoAdapter4 refers to Adapters.c at the same spot, so I must confirm that f2.Adapters actually exposes DoubleAdapter before this compiles. A test should read a complete team object and check the profile it builds. It should read one with teamAPIId missing and expect the null check to throw. It should also pass a profile through toJson, check that the output round-trips, and check that null arguments still fail with the same parameter names.